When a request fails with a BouncyCastle provider exception or an SSL broken pipe, the HTTP client sends it again. It keeps doing so for as long as the error repeats. If the failure is persistent, the caller never gets a normal error; the calls just keep nesting. I want exactly one resend for these two cases: if the resend also fails, the failure should be reported like any other request error. Also, a protocol exception that has no cause currently breaks while its message is being logged, which hides the real error.

Right now the catch-all branch of `sendHttpRequest` has two recovery paths. For a BouncyCastle provider exception it moves SunEC to the top and calls `sendHttpRequest` again with the same request object. For an SSL broken pipe it restarts the internal client and does the same. Nothing records that a resend has already happened. A server or provider that fails every time therefore drives unbounded recursion instead of reaching `handleErrorResponse`. Separately, `handleClientProtocolException` calls `getCause().getMessage()` directly, so a `ClientProtocolException` without a cause throws a NullPointerException there. I'll fall back to the exception's own message when the cause is null.

To cap the resend I need a marker that survives into the nested call. I could add a parameter, but the four-argument `sendHttpRequest` is what other callers and the Mockito verifications use, so a new argument would ripple outward. A plain boolean field won't do either, because the client is shared and concurrent requests would see each other's state. A per-thread flag fits. It is set just before the recursive call, checked on both recovery conditions, and cleared in the `finally` block. That `finally` already restores the provider order after every call. The inner call clears the flag on its own way out, and the outer clear is then a harmless repeat. So the next request on that thread starts clean whether the resend succeeds or throws.

The existing tests swallow exceptions and verify only inside the catch, so they pass vacuously. They should instead call the client directly and require success after one resend, with two sends in total. A new test should make every attempt throw the BouncyCastle exception and assert an `SLHttpException` after exactly two sends. For the broken-pipe helper, `restartInternalClient` probably replaces the stubbed client. It needs stubbing to do nothing so the resend reaches the mocked 200.